Two problems on the "my push orders" list. Load-more is keyed on the plan id of the first order, so paging keeps asking for the same page instead of continuing past the orders already shown. Tapping reward on an order can also crash when the configured maximum reward amount has a fractional part. Paging should continue from the end of the list. The reward dialog should open with the whole-number part of the maximum rather than failing.

In addOnClick, the load-more listener filters mAdapter.items down to OrderItem instances and takes firstOrNull, then sends that item's planId to requestPushOrder. The request seems to be cursor-style, so the cursor should be the oldest order already on screen. Keying on the first item means every load-more probably returns the same page again. Taking lastOrNull fixes that. The filterIsInstance step still skips the loading and empty/error placeholders, so a list with only those still yields null and sends no request. I should check in the view model that requestPushOrder appends results, which would keep the last OrderItem the right cursor after each page.

The reward click handler reads maxRewardAmount from interactiveConfig and calls intValueExact directly. That throws ArithmeticException whenever the value has a nonzero fractional part, and a decimal amount is a normal value to configure. I will call setScale(0, RoundingMode.DOWN) first, which truncates toward zero, and then intValueExact. I keep intValueExact rather than switching to intValue because intValue would silently wrap an out-of-range amount into a wrong number. An amount beyond Int range still throws, and a missing config or amount still gives 0. This needs the java.math.RoundingMode import.

Tests should pin down a few things. Load-more with several orders sends the last order's planId. A list holding only placeholders makes no request. A maximum of 10.9 becomes 10, an exact 10 stays 10, a null config gives 0, and a value over Int range still raises ArithmeticException.